After a splash ad fails, the main screen's one-time interstitial is decided by a stored preference, so the decision can outlive the process it belongs to. The interstitial should follow only a splash ad failure from the current process, and each test should start as a fresh process would.

Right now MainSolraFenActivity reads the is_splash_ad_show_failure preference to decide whether to show the interstitial, then writes it back to false. A preference lives on disk, so a value left from an earlier process can drive the decision in a new one. I'm moving the decision to an in-memory flag on SplashSolraFenActivity, isSplashAdShowFailure, next to isIntentModeLaunch. Like that flag, it starts false in every process, and the main screen clears it on each call. The preference is still logged there. The splash screen probably needs to set the new flag on its failure path, and I'll check that it does.

Because the flag is static, it carries over between tests in the same JVM. The test base class already resets FloatWindow state and isIntentModeLaunch to match a new process, so it should also reset isSplashAdShowFailure to false. Tests should pin down three things. No interstitial shows by default. A splash failure in the same process shows it once and then clears the flag. A stored preference of true, on its own, no longer triggers it. Separately, the SplashCustomUtils aliases getSplashImage and getShareImage go away, and their callers switch to getCustomImgPath and getShareUri.